The injector classes wrap their providers with several local helper classes named ScopedProvider and ActivityHolder, and these live in different packages (app.di.core, di.internal, providers). We want all of them to use Dagger's standard scoping and instance-wrapping utilities. Then behavior is the same everywhere, and the duplicated helpers no longer need upkeep.

Right now AddContactActivityInjector builds its ChatUseCaseFactory once and wraps it in app.di.core.ScopedProvider.create. Its comment says each inject call then reads that same provider. Other injectors do the same with ScopedProvider.of or create from di.internal or providers. Some also wrap the fragment or activity in an ActivityHolder. So we have several copies of the same idea, some with the factory method named of and others with create. I'm switching this file to dagger.internal.DoubleCheck.provider. That keeps the once-per-injector caching the comment promises and uses the one implementation Dagger already ships and tests.

The sibling injectors change the same way: ScopedProvider becomes DoubleCheck.provider, and ActivityHolder becomes InstanceFactory, including the field types and casts. This depends on ChatUseCaseFactory and the other factories satisfying the Provider type that DoubleCheck.provider accepts. That still needs checking. After the switch, the local helper classes are probably unused and can be deleted. A test should confirm that two inject calls through one injector get the same view model factory instance.